Interstitial analytics events need to report the session's current inter delay as their "inter_delay" value. Today, the session state keeps the delay in seconds, but it cannot give it to code that expects a delay source. Without that, interstitial events cannot carry the correct delay.

SessionState, nested in InterstitialDependencies, holds interDelaySeconds as a volatile Int with a private setter, plus the firstShow flag. Code elsewhere that reports delays probably works against the DelayTracker abstraction from the delay package, which exposes delay() as a Long. SessionState is the single owner of this session's inter delay, so the simplest fit is for SessionState itself to implement DelayTracker. Its delay() returns interDelaySeconds widened to Long. I prefer this to a separate adapter object, which would only add indirection around one field and could drift from the real state. The unit stays seconds, and the doc comment should say so and name "inter_delay" so readers know the value's purpose.

Because the field is volatile, delay() always reads the latest value that the setter wrote. I still need to check where a DelayTracker is consumed, so this instance actually gets passed into the interstitial event path. A test should set the inter delay and check that delay() returns the same number of seconds, including the initial 0.